The dictionary-building code in the GUI class creates its sorted lists with raw `ArrayList` constructors. This produces unchecked-conversion warnings at compile time that bury real warnings. The lists should be properly typed as lists of strings, with no change to behavior.

Twice in this method, an `ArrayList<String>` variable, `sortedList`, gets a raw `new ArrayList(...)`. The first takes a copy of `pData`. The second takes a copy of the `words` HashSet before the case-insensitive sort. Assigning a raw type to a parameterized variable compiles, but javac flags it as an unchecked conversion. The compiler then can't vouch that the contents are strings. The data is all strings here, so nothing breaks at runtime; the problem is only the warning noise and the lost type check.

The fix is to supply the `String` type argument at both construction sites. I'm writing it out in full, not using the diamond form, which would need Java 7 or later. I don't know the project's target level, so the explicit form is the choice that compiles anywhere. Runtime behavior doesn't change, since generics are erased. Both sorts and the progress output keep working exactly as before. I'll probably still check whether `pData` is itself declared with a String element type. A clean compile with no unchecked warnings for this method is the practical check.